Several Robolectric journey tests each keep their own copy of a "tap the device-list row by name" helper. The copies differ in how long they wait, whether they sleep, and whether they can match search-result rows. The shared helper in LiveWindows only matches tree rows and gives up after about 5 s of polling. I want one shared row tap that the tests reuse. It should also find search results and wait like the other test waits do.

Today LiveWindows.tapRow polls up to 50 times. Each time it advances the phone 100 ms and reads R.id.name of every visible row. That breaks in search mode, where the name view is hidden and the text sits in R.id.search_name. J5SearchTest works around this with its own tap and name helpers, and J10 and J12 each have a 10 s nanoTime loop with Thread.sleep. All of this is drift. The J5 copy also clicks position i without adding getFirstVisiblePosition.

I'll move J5's name(View) into LiveWindows as a package-visible static. It picks search_name when name isn't VISIBLE. A private row(list, name) returns the child index, or -1 if no row matches. tapRow then calls phone.waitFor with the message "no row " + name until row(...) is non-negative, and clicks at first-visible-position plus the index. I'm assuming AppDriver.waitFor does the clock advance and real-thread yielding that the loops did by hand; its timeout probably needs a check. I look the ListView up once, so the fragment view must not be replaced mid-wait. The callers in J5, J10 and J12 switch to the shared helper, and J5's assertRows uses waitFor too. J10's own play path becomes LiveWindows.play. The journeys that tap tree rows and then search results must keep passing.